The test session helpers can only build a fresh ESPHost. A test cannot sign in a session that a real request to the servlet opened, so it cannot check what that session's menu shows. One case needs this: the Help link of a session opened with a given Accept-Language. Signing in and opening the menu should work on an existing session too.

Right now TestSession.signedIn(user, dbData) creates a new ESPHost itself. It then puts the MMUser, the User-Id and the rest of the login state on that host's DataObject. withMenu(user) builds on signedIn. It also sets a LoginHelper in the session and opens MatchProcess.getStartPage(). The host is always new, so a test cannot take a session the webapp opened from a request with an Accept-Language header and run it through the same sign-in. The new WebAppTest needs exactly that, wrapping the last of ActiveUsers.getUsers() in an ESPHost.

I'll add overloads that take the host as the first parameter. The existing forms without a host will pass a new ESPHost to them, so current callers behave the same. This is better than copying the attribute setup into the test, because the login state stays defined in one place. The overload of withMenu calls the overload of signedIn with a null dbData, as withMenu does today. A test should check that a session opened for "nl-NL,nl" still gets a Help link that resolves to the help page. It should also check that "en-US,en" yields a link under help/en/.